When the app is killed in the background and restored, the demand detail info tab comes back with the default constructor values. It loses its tab index and gets a demandId of "0", so it shows the wrong tab state or fails to load the demand. This tab, its sibling demand tabs and the information list fragment should keep their identity across process death and configuration changes.

DemandInforFragment gets its tab index and demandId only through constructor parameters. The index goes into setIndex/setSelectIndex in init, and demandId is a val. When Android recreates a fragment after process death, it calls the no-arg constructor, so the defaults apply: index 0 and demandId "0". The restored tab then asks for demand "0". The natural fix would be an arguments Bundle with a newInstance factory. That means changing every call site that builds these fragments with constructor arguments, and those sites still need a look. To keep the change small, I'll save the index and demandId in onSaveInstanceState. In onCreate I'll read them back before calling super.onCreate, so LazyFragment sees the restored index. For that, demandId becomes a var.

If no saved state exists, nothing changes. If a key is missing, the current value stays, because getInt takes a default and getString falls back with ?:. The sibling dynamic and comment fragments need the same treatment with the same keys, and InforNotifiFragment needs it with its own infor_ keys covering its filter fields as well. A test should recreate the activity under "don't keep activities" and check that the demandId and selected index survive.